Dimension conversions across the app go through a terse, opaque helper, SizeUtils.a, which is called with both Int and Float arguments. The badge sizes in the comment list, and spacings elsewhere, should read clearly as dp-to-pixel conversions, so that maintainers can see at a glance what each value means.

In PostCommentFragment, the hot badge and the top badge each take a drawable from ContextCompat.getDrawable and give it bounds of SizeUtils.a(28) by SizeUtils.a(14) before wrapping it in a CenteredImageSpan. The name `a` says nothing about what it does. The code needs those bounds, since a freshly fetched drawable has empty bounds and would draw nothing. I want both calls to use the descriptive SizeUtils.dp2px, passing 28f and 14f so the Float form is used everywhere. The Int overload of `a` is being dropped along with the opaque name.

The same rename runs through many other call sites: dividers and spacings in list fragments, the bottom-navigation icon size, margins, and the ImmersionBar.e calls that become getNavigationBarHeight. Those all have to move together. I'm only renaming, so the pixel values should stay the same. A quick check should confirm that the badges still render at the same size, side by side, with the space between them only when the hot badge is present.